The orders view model and its repository keep their observable state in a cryptically named holder type and build it through an unclearly named helper, so anyone reading or extending the orders screen can't tell what those fields are. They should use the standard AndroidX MutableLiveData type, with the usual setValue and observe calls, and match the repositories that already do.

Right now MyOrdersViewModel declares myOrders, isLoading, networkError and errorMessage as s_2, creates myOrders through a.r(null), and callers drive them through single-letter methods, j to set and e to observe. It behaves as LiveData, since MyOrdersActivity observes these fields with a lifecycle owner, but nothing in the names says so. I'm switching the field types to MutableLiveData and creating myOrders through OutlineSupport.newLiveData(null). AddAddressRepository already uses that helper, so the initial-null construction stays in one place instead of calling a constructor differently at each site. isLoading must still start at Boolean.TRUE, and networkError and errorMessage still start empty.

The change doesn't stay in one file. OrdersRepository.myOrders has to become the same type, because the activity assigns repository.myOrders to model.myOrders, and mismatched types would break that. The activity's j and e calls become setValue and observe. I keep the order of clearing myOrders, reassigning it and then attaching the observer, because the comment there explains why the observer must bind to the new value. Other repositories (login, checkout, parent-child) and ProductDetailsViewModel get the same treatment so no s_2 references remain. A test should check that isLoading reads true right after construction and that an observer attached after the swap receives the repository's response, not the old value.